Several Robolectric test classes each repeat the same boilerplate: starting and stopping the fake service, scrolling a paging list to its end, and opening a tab host on a chosen tab. The copies can drift apart and make every new test class longer than it needs to be. The shared pieces should live in one place, and each test class should keep only what is specific to it.

Today MessagesTest has its own @Before that calls start() and then openDashboard("101"), and an @After that calls stop(). It also has a private scrollToEnd that casts the ListView to AbsListView.OnScrollListener and fires onScroll at the last three rows. EventsDocumentsTest, AttendanceCalendarTest, FeedbackTest and NoticeExamTest carry the same start/stop pair. Some of them also keep their own scrollToEnd or their own tab helper. I am moving the lifecycle into a ServiceTest base class and putting scrollToEnd and openTab into AppHarness next to listOf.

MessagesTest will then extend ServiceTest. Its @Before is renamed openRiyasDashboard so it does not shadow a setUp method the base class may declare. It keeps only the openDashboard("101") call. JUnit runs a superclass @Before before a subclass one, so the service should be up before the dashboard opens. I still need to confirm ServiceTest really annotates start() and stop() as @Before and @After. The AbsListView and After imports are no longer used here. The existing paging and thread tests should pass unchanged, because scrollToEnd behaves the same.